When the screen turns, or the system otherwise rebuilds a screen, several screens with paged content come back wrong. The older training statistics page is one of them: after the rebuild it should still show its training record pages, such as the coach entry "李教练", instead of empty or missing pages. Users who rotate the phone mid-use should see what they saw before.

The statistics screen, PeiXunTongJiActivity, reached in the old mode through the main screen's menu_info entry, puts the student's training records into a pager, px_pager. On first launch the records show up. After a recreate, the pager's pages are probably restored by the fragment machinery without the data the activity first handed them, so they come back blank. I still need to check exactly how those pages get their records. The same pattern probably affects the newer TrainCountActivity, the practice and mock exam screens, and the community pages, so I am handling them together instead of patching one screen. The fix should let each page rebuild its content from what the system saves and restores, or refetch it, rather than depend on being set up once by the activity. The activity-level workaround of refusing or ignoring the rebuild would only hide the problem.

For the old statistics, I want a test that opens the screen the way a user does, first clicking menu_info on the old main screen, then building the activity with the started intent through an ActivityController, setting it up and making it visible. The test waits until "李教练" appears inside px_pager, calls recreate, and waits for it again. The second wait on the rebuilt activity from c.get() is the part that pins down the bug.